The PLT plot objects (wedge, circle and arc) build their bounding rectangles, and the wedge builds its rotated points, with explicit float casts wrapped around values that are probably float already. That clutters the geometry code and hides the real types. I want these redundant casts gone, with the same bounds and point coordinates as today, and the three classes written the same way.

Right now PltPlotWedge converts r, x and y with UnitConverter.pixelsToUnits, then passes each com.aspose.cad.internal.core.MathUtils.round result to RectangleF2 through a (float) cast. The point method adds the center point's getX/getY to r * rotCos and dy * rotSin terms and casts each whole sum to float before building a FloatPoint. rotCos and rotSin are floats. If the center coordinates, r and dy are floats too, which is probably the case, those casts do nothing. PltPlotCircle and PltPlotArc repeat the same round-then-cast pattern. I will drop the casts in all three classes rather than add helpers, because the aim is to keep behaviour the same and only remove noise.

The risk is the compiler. If that MathUtils.round returns a double or a long for these arguments, or if r or dy are doubles, the cast-free calls either stop compiling or pick a different RectangleF2 or FloatPoint constructor. So I still need to check the return type of round for the argument types used here, the constructor overloads and the types of r and dy. I will leave the fully-qualified MathUtils name in the wedge alone. A test should confirm that the wedge, circle and arc bounds and the wedge's rotated point coordinates match their current values exactly.